The lookup that runs when a code is typed into the integer reference field reads only the first matching record. The query behind it is then left open until the iterator happens to be exhausted or collected. Repeated lookups in this and similar reference fields and dialogs can therefore leave database resources open. We want each one-record lookup to free its query resources as soon as that record has been read. We also want the field's re-entry guard to be cleared even when the lookup fails partway through.

Today campoIntero1PropertyChange sets pc to true, builds a criterio with the code, and gets an iterator from Main.pb.getIteratorByQuery. It takes the first object if there is one. It never walks the iterator to the end, so the broker's result set stays open. Several other lookups follow the same pattern: CampoRiferimentoStringa, the max(codice) query in GestioneCausali, and the two lookups in LimitiStampaTabelle. They all need the same fix. OJB's OJBIterator exposes releaseDbResources, so right after iter.next() I cast the iterator to it and release. Draining the iterator would also free the result set, but it fetches every extra row for nothing. Switching to getObjectByQuery would change how duplicates are handled, and I'd rather not touch query semantics here. The cast assumes getIteratorByQuery always returns an OJBIterator, which is probably true for this broker, but I should confirm it.

The second problem is pc. It is reset only at the end of the normal path. If the description field is null, toString throws, or the query fails, pc stays true and later value changes are silently ignored. Wrapping the body in try/finally always clears it. When there is no match, the iterator is not released explicitly. It is probably exhausted already, but that is worth checking. A test should run repeated lookups without leaking result sets, and it should check that a lookup which throws still lets the next value change trigger a lookup.